The login module's network calls each handle their answer with their own copy of the same logic. On a back-end error they show the back end's message, and on a network failure they show the no-network text. Often they then notify the view. These copies are spread across the device-verify, login, forgot-password and one-key screens, and they can drift apart. I want one shared way of doing this that every screen uses, so all the login screens treat failures the same way.

Right now DeviceVerifyPresenter.sendVerifyCode subscribes with an anonymous BaseObserver. It calls view.onVerifyCodeSent(type) on success. When onException fires, it toasts model.message and calls view.onRequestFailed(). When onError fires, it toasts the toast_d_login_nonetwork string and also calls view.onRequestFailed(). LoginPresenter, ForgetPwdPresenter and OneKeyLoginActivity repeat the same pattern. The only real differences are what runs on success and whether there is a failure callback. I'll pull that into a small open observer in the presenter package. It takes an optional failure lambda that defaults to doing nothing, and it takes the success lambda last so callers can use trailing-lambda syntax.

Keeping it open matters. LoginPresenter's login flow has to override onException for the wrong-password code 4 and the new-device code -4. Its onError must still toast the no-network text. That override shouldn't call super, or the toast would appear twice. In this file the observable's compose and scheduling stay as they are, and the unused imports of ToastHelper, AppContextHolder and R get dropped. A test should pin down three things: onVerifyCodeSent fires with the right type on success, and both the exception path and the error path toast the right message and call onRequestFailed exactly once.